The session poll in TextInputHandler tracks a pending url open through TileCacheHolder.tileCache and reads its url from UrlState.pendingUrl. These names hide what the state is for, and they scatter url-open state away from the code that opens urls. The pending request and its url should live with the url-opening code, under names that say what they hold. Polling behaviour must not change.

Today pollSession checks TileCacheHolder.tileCache. If it is non-null and its status is 1, the poll clears it and returns. If the status is 2, the poll calls ClientActions.openUrl with mode 2 on UrlState.pendingUrl and Platform.signlink, then clears it and returns. Any other status leaves it in place for the next poll. The field has nothing to do with tiles. It is a url request waiting for its answer, and the url sits in a separate class, so a reader cannot link the two.

I am giving ClientActions two static fields, urlRequest and requestedUrl, next to openUrl, and pointing the poll at them. The status handling stays exactly as it is. The other approach would be to rename the fields where they live now, but that would still leave url state apart from openUrl. The code that starts a request and writes these fields still needs a look: every writer of the old fields has to move too, or the poll will never see a request. A test should check that status 1 clears the request without opening anything, that status 2 opens requestedUrl once with mode 2 and then clears the request, and that any other status leaves the request in place.